Fragments subscribe to one-shot view-model events in two different ways. Some pass the event source, the lifecycle owner and the handler to a standalone helper. Others call a receiver-style helper on the event source, and at least one imports that from a separate arch extension package. The mix makes call sites inconsistent, harder to read and harder to search. Callers must also remember which form a given screen uses. I want every screen that observes these events to use one receiver-style call from one shared place. Delivery and lifecycle behaviour must stay the same.

Today the product details page fragment wires a dozen event streams through the standalone `observeEvent(source, viewLifecycleOwner, observer)`. The sources include `pageEvent`, the flow view model's ui, message and navigation events, the alerts and info bar navigation events, and the discovery, CTA and session navigation events. The handler is usually a small observer class built with the fragment and a number, such as `PageEventObserver(this, 3)`. Other screens call `source.observeEvent(viewLifecycleOwner) { ... }` with a trailing lambda, often through a nullable chain like `contactEvent?.observeEvent(...)`. The customer report fragment pulls its helper from `fr.belveno.arch.extension` instead of `unnamed`. So there are at least two shapes and two import locations for the same job.

I want a single receiver-style extension, `observeEvents`, imported from `unnamed`. It reads as "this stream, observed by this owner", and it chains naturally after `?.`. Several fragments need that, because their event sources are nullable view-model properties. The standalone form cannot be used on a safe call without an extra `let`, so it is the one to drop. Keeping both forms with a renamed extension would leave the original problem in place. The old helpers can probably be deleted once no callers remain, but I still need to check every module for stragglers first.

The one real constraint is the handler type. In the product details fragment, the handler is an object such as `FlowUiEventObserver(this, 1)` passed as a normal argument. Elsewhere it is a trailing lambda that receives the payload, as in `activityLauncher.launch(it)` or `showProgressBar(it)`. The new extension's parameter must accept both. I need to confirm that those observer classes are function types, or otherwise fit the parameter, before converting these call sites. The multi-line `alertInfoBarViewModel.navigationEvent` call becomes a single line, which I should check against the line-length rule. The new import sits after `setOnDebouncedClickListener` rather than in alphabetical order, so the import-ordering lint may complain.

The conversion itself is mechanical. The source moves to the receiver, the owner stays `viewLifecycleOwner` (or `fragment.viewLifecycleOwner` in `ProductListObserver`), and the handler is unchanged. In `FilterSectionBindingImpl` and `ProductListObserver`, the calls happen outside the fragment class, so the receiver is a reached-through property. That still works with an extension. I also need to visit the remaining affected files beyond the ones I have open, including the rest of the price-drop fragment.

A test should fix the behaviour that callers rely on. An event posted once is handled once. It is not replayed after a configuration change or a second observer attaching. Delivery stops when the view lifecycle is destroyed. A null receiver does nothing and does not throw. Running the same scenarios against the old helper first and then the new one would show that nothing about delivery changed.